The take-away gadget's cart screen lists each product with its quantity and line price, plus the total, but the user has no way to act on it. There is no path from the cart to placing an order. The cart should offer a checkout action while it holds items. That action should lead into the order flow, where the user picks pickup or delivery and the order is placed. An empty cart should not offer checkout, because there is nothing to order.

Today TakeAwayCartFragment inflates its layout and keeps llCartItems and tvTotal. It follows the stored RealmCart rows through a change listener, and on each update it rebuilds the rows and sets the total text. There is nothing else on the screen. The process-order fragment now carries a TAG that the activity uses to hand it the delivery choice, so the cart has to open it under exactly that tag. It should open in R.id.container, over the cart, and go on the back stack so Back returns to the cart. I copy the cart's arguments into a new Bundle for it, because the base fragment probably reads the gadget id from them.

The button has to follow the data. The cart rows change asynchronously after the backend fetch, and they empty locally when an order succeeds. So I set the button's visibility in the same refresh method that recomputes the total, GONE when mCart is empty and VISIBLE otherwise. Tying it to inflation time alone would go stale. The layout needs a btnCheckout view. I keep it as a plain View, since only the click and the visibility matter.

Tests should check that the button is hidden for an empty cart and shown once rows arrive. They should also check that it hides again after the cart empties. Another test should confirm that tapping it puts the process-order fragment on the back stack under its TAG, with the gadget id among its arguments.